The road parking screen cannot list the stays the user has in progress at a roadside berth, so a user cannot see where and since when they are parked or what they owe. The app needs to fetch those ongoing road orders from the server.

PubModel already wraps several server calls. Each one builds a signed TreeMap, sets the method name, and passes it through MajorEx.securityKeyMethodEnc to apiService. Nothing fetches the member's in-progress road parking orders, and the new parking screen's presenter needs exactly that. I am adding a getMebRoadParkingOrder call that returns an Observable of ParkingOrderInfoModel. It starts from MajorEx.getTreeMapByTForTrinity, as the other trinity endpoints probably do, rather than the older tree-map helper. It sets method to "getMebRoadParkingOrder" and takes no other parameters, since the server presumably knows the member from the signed map.

ApiService needs a matching @GET("data") declaration with an encoded QueryMap, and this file needs the model import. A test should pin down that the request carries method=getMebRoadParkingOrder and goes through the trinity tree map. The screen asks only when the user is logged in. Whether an empty order list parses cleanly still needs a look.